HaunterEntity has names that do not say what they hold. The boss-bar field is just `boss`, which reads as if it were the boss entity and not the bar that tracks it. The local in the cast logic is `beamTarget`, but the code often reassigns it to the mob's current target, so it does not always hold the stored beam target. Anyone reading or maintaining the file has to work out what each one holds. Both should get names that describe their contents. The entity's behaviour must not change: same boss bar, same casts, same cooldowns.

Today HaunterEntity keeps a ServerBossEvent in a field called `boss`. The tick logic updates its progress from health over max health. The two player-tracking overrides add and remove players from it. The name `boss` is misleading inside a class that is itself the boss: `boss.m_6543_(player)` reads like an action on the entity, not on its bar. The EzkidrisEntity boss has the same field and is getting the same treatment, so I'll use one name, `bossEvent`, in both. That way the pattern reads the same in each boss class.

The second name is the local `beamTarget`. It starts as `getBeamTarget()`, but on a beam cast that is not radial it falls back to `target` when the stored one is null. After that it is aimed at each tick and used again when the cast fires. So for most of its life it holds "whatever we are actually tracking right now", which may not be the beam target at all. `liveTarget` says that better. It also stops the local looking like a cached copy of the `getBeamTarget()` accessor it was read from. I considered just inlining `getBeamTarget()` at each use. That would break the fallback, because the reassignment to `target` has to persist through the later null check and the `aimAt` before `onCast`.

This is a pure rename, so every reference has to move together. For the field that means the progress update in the tick path and both player overrides. For the local it means the null checks and both `aimAt` calls in the charging branch and the firing branch. The radial branch never touches the local, and the cooldown values (105 plus random, 70 plus random) stay exactly as they are. Since the field is private, nothing outside the class should need touching. I should still search for any string or reflective lookup of `boss` just in case, though I expect none.

No new test is really needed, because behaviour is identical. Existing boss tests should still pass. If I want something pinned, it is that a player who starts tracking the Haunter is added to its boss bar, and the bar's progress equals health divided by max health after a tick.